On the proof file screen, things break when the system tears down and rebuilds the fragment, for example on rotation or after process death. A recreated "edit proof" screen forgets which proof it was editing, and a recreated "new proof" screen forgets that it is new. A failed proof-types fetch is also silently ignored, so the member gets an empty type picker and no explanation. Leaving the screen while a proof is still being sent can crash the app when the upload finishes. The screen should survive recreation, tell the member when the types can't be loaded, and not crash in either case.

Right now instanceForNew and instanceToEdit write straight into the isNew and mProof fields of a freshly constructed ProofFileFragment. When the FragmentManager restores a fragment, it calls the empty constructor and restores only the arguments Bundle, so those fields come back as false and null. The class comment says exactly one of them is always set, and after recreation that stops being true. So I'll have the factories put the values into arguments, with "isNew" as a boolean and "proof" as a Serializable, and read them back in onCreateView before anything uses them. Proof is probably Serializable already, since other code passes it around, but I need to confirm that. Overriding onSaveInstanceState is the other option. It is more code and still leaves the first creation relying on fields, so arguments are the standard and simpler route. AuthorizedContactEditFragment follows the same field-setting pattern and gets the same treatment.

In the proof-types task, doInBackground catches every exception and does nothing, then returns true regardless. The comment even notes that onPostExecute ignores the result. I'll return false from the catch block. The cache stays null, so the next open retries. onPostExecute still calls displayData so the adapter gets built, and when the fetch failed it shows AlertUtil with Loc.get("internalServerErrorBlurb"). I keep building the adapter so the rest of the screen still works.

Both async callbacks can run after the fragment is detached. In that case getActivity() is null, and the success path's popBackStack throws. I'll hide the loading screen first, since that uses getActivity() the same way it does today, then return early when isAdded() is false. The types task gets that guard, and the upload success path guards its popBackStack. PersistenceHelper.proofList = null should still be cleared even when the user has left, so a later list shows the new proof. The contact fragment's two onPostExecute callbacks get the same guard.

Tests should pin down three things. First, a recreated edit fragment still shows the proof's current file name in currentFileName. Second, pointing the server at an unreachable port with the types cache cleared produces an alert with the internal-server-error text. Third, popping back right after pressing submit on a new proof doesn't crash, and proofList still ends up null.